When a ride ends, the rider goes straight back to the idle map and is never asked how the ride went. The server already marks a finished ride as awaiting feedback, but the app ignores this. After a ride finishes, the rider should be asked for a star rating, an optional comment and labels, and a tip for the driver when the server offers tipping. A submitted rating and tip should reach the backend. If something fails, such as a declined payment, the rider should see the error and still be able to try again.

Today, when the map's ride-status handling finds no current ride, or finds it FINISHED or CANCELLED, it calls resetRideState2() and returns. Nothing looks at the rest of the response, even though it carries getFeedbackRide(), the id of a ride the server wants rated. That is the natural hook. Right after the reset, if a feedback ride id is present, I show a rating flow for it. That spot is reached exactly when the map has settled back to its idle state.

The flow has three calls, and the request classes for them already exist. PostRideDataRequest fetches the post-ride parameters, meaning the rating labels and tipping options. RateYourRideDialog is built from those parameters. Its FilterListener callback, applyFilters, hands back the rating, the comment, the chosen RateLabels, and either a tip index or custom tip cents. On submit I send AddRideFeedbackRequest with a Feedback made of the ride id, the rating, the comment and the label ids. Only after it succeeds do I send PostRideTippingRequest, and only when tipIndex or customTipCents is non-null. Otherwise the dialog just dismisses. I chain the two calls rather than firing them in parallel, so a tip is never charged for a ride whose rating failed to save. The tip success callback dismisses the dialog. clearFilters, the rider skipping, also dismisses it.

The request helpers need attention. One Long argument in each has been named riderId or rideId, but what the backend needs there is the city id from getCityId(). So I rename those parameters to cityId in the three request classes and check that each one passes it into the right slot of its body. In PostRideTippingRequest the amount and percentage were also going into the TipRequest in crossed positions. I map them correctly: customTipCents is the amount and tipIndex is the percentage option. The payment nonce stays null for now.

Edge cases matter here. The status callback can fire repeatedly while the server still reports the same feedback ride. So I skip the request when the dialog is already showing, and I check again inside the async callback, together with AlertDialogs.canShowDialog, in case the activity went away in the meantime. A null AuthSession means there is nothing to do. A null label list becomes an empty id list. If either the feedback or the tip call fails, the shared error handler calls resetSubmitState() so the submit button works again, then shows the error through showErrorDialog, and leaves the rating screen open for a retry. If fetching the post-ride data fails, I only log a warning, because a missing prompt is better than an error dialog the rider didn't ask for.

Tests should drive a ride through to its end on the open map and take the dialog that appears. In one test the rider rates 4 stars, picks tip option 1 with payment succeeding, and the backend should then hold rating 4 and a tip equal to 15% of the ride cost, with the dialog dismissed. In another the rider rates 5 stars, picks option 0 while payment is declined, and the rating should be stored with no tip. The dialog should stay open, and the "Your payment was declined" message should be shown.